The downloaded-handouts screen is empty. It sets up its views and works out a per-student, per-class download folder, but it never fills the list, so students cannot see what they have downloaded. The toolbar's "管理" action, the select-all control, the "共N个" count and the delete bar do nothing. The screen should list the app's download tasks, both single files and groups. "管理" should turn on row check boxes and the delete bar, and "取消" should turn them off. Select-all and deleting the chosen items should work, and the controls should always match what is checked.

Right now `initDU` in `JiangDownActivity` has no body. `initVU` builds `downloadPath` from the student and class, and there is an `int mode = 0` field that nothing reads. The bound views are all present but unwired: `completeRecy`, `numText`, `isSelect`, `all`, `reDelete`, `delete` and `toolbarRightTest`. So the screen renders nothing. Aria already tracks the download tasks, so the data is available through `Aria.download(this).getTotalTaskList()`, which returns `AbsEntity` items covering both single tasks and groups.

I will reuse the sample's `DownloadAdapter` rather than write a new adapter. It already renders both kinds of task. It takes the count text, the select-all box, the "全选" text and the delete bar, so it can keep them in step as rows get checked. I think that is better than having the activity listen to per-row checks itself. I will copy the returned list into my own `ArrayList` before handing it over, because it may be null and because the adapter's removal should not change Aria's internal list. The list gets a vertical `LinearLayoutManager`, and the delete bar starts hidden.

`mode` becomes the manage-mode flag: 0 means browsing and 1 means managing. Tapping the toolbar text flips it. It also swaps the label between "管理" and "取消", shows or hides `reDelete`, and calls `adapter.setShowCheck`. When leaving manage mode, leftover selections must not carry over, so I need a shared reset. That reset sets the text back to "全选" and `numText` back to "共0个", unchecks `isSelect`, sets its drawable back to `moren`, and clears every row. The `all` handler decides from its current text whether to select or deselect everything. It updates the box drawable (`gou` or `moren`) and the label, then calls `setAllChecked`. Delete calls `removeSelected`, leaves manage mode and runs the same reset, so the bar never stays up with nothing to act on.

Edge cases I need to handle are a null task list (it should show an empty list without crashing), tapping cancel while items are selected, and select-all after some rows are already checked. A test should pin down four things. First, a null `getTotalTaskList` yields an empty list. Second, toggling manage mode shows and hides the delete bar and check boxes and switches the labels. Third, select-all checks every row and the count follows. Fourth, after delete, the selected items are gone and the screen is back in browse mode with "全选" and "共0个". I should also check whether deletion through the adapter removes the Aria task and its files, or only the row.